The side menu has no way to start a service request. Logged-in users have to go elsewhere to reach the request screen, and people without an account cannot place a one-time order at all. The menu should offer "Request service" to everyone, plus "Order without an account" for visitors who are not logged in, so guests can still get help.

Today MenuFragment shows or hides the email field based on `login`, fills in name and email from `MainApplication.sMyPrefs`, and then adds rows through `addRow` only for logged-in users: breakdown service via `ChooseCarsActivity_`, my cars, and so on. Nothing in the menu leads to the newer request screens in `Request_screen_newDesign`. I'll add a "request service" row, shown for everyone, that opens `Request_step2`. That screen seems to handle both the member case (subscribe or request) and the guest case (sign up) by itself, so the menu doesn't need to branch. When not logged in, I'll also add an "order without account" row that opens `Unregister_Request_step2`, the guest form.

These screens use plain class intents, not the `_.intent()` builders, because the request screens are referenced directly by class. I'm placing the rows before the login block so they sit near the top. The icons `ic_menu_request` and `ic_menu_order` and the strings `request_service` and `order_without_account` probably need to be created. Tests should click each row by its label from HomeActivity_ and check which screen opens, for both logged-in users and guests.